In the lock-screen fullscreen flashcard adapter, every text size call passes a bare literal 2 as the unit argument, and a comment has to explain that 2 means scaled pixels. This holds for both the multi-language card and the English card. A reader has to know the platform's unit codes to understand the font sizing, and the magic number could drift into the wrong unit without anyone noticing. The sizing code should state its unit by the framework's named constant. The behavior users see, with text sized in sp from the font setting and frame size, must stay exactly the same.

Right now the adapter has two sizing routines, one for each card layout. One takes the multi-language binding, the other the English binding. Both call setTextSize with a first argument of 2 and a size of fontSize times a tier factor (fontBig, fontMedium or fontSmall) times closeFrameSizeView. The multi-language routine sizes the word, translation, pronunciation, IPA, the description and example titles and bodies, search, the two buttons, and the page counter. The English routine sizes the same set, except it has separate US and UK IPA views. The comment above the first routine explains that 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing that makes the literal readable.

Nothing is broken at runtime. TypedValue.COMPLEX_UNIT_SP is the platform constant, and its value is 2, so the calls already size in sp. The problem is readability and fragility. A bare integer in a unit slot invites a copy-paste mistake, for example someone writing 1 thinking it means sp, and it pushes the meaning into a comment that can go stale. The named constant is self-documenting. It is also what lint and reviewers expect.

I could also switch to the single-argument setTextSize(float), which defaults to sp as well. I prefer to keep the two-argument form with an explicit unit. That keeps the unit visible at every call, so a future change to dp or px stays a one-token edit. I also don't want to fold the thirteen-odd calls into a helper or loop right now. The two routines take different binding types and sometimes different views, such as tvIpa versus tvIpaUS/tvIpaUK. A shared abstraction would grow this change past a pure clarity fix. The sizes stay as they are, including the redundant parentheses around fontSmall. Touching the arithmetic isn't the point and would make the change harder to check.

The remaining work is small. I need to import android.util.TypedValue, since the file doesn't import it yet. I should also trim the trailing sentence of the first comment that explains the literal 2, because it becomes redundant once the constant is named. The worked example in that comment stays, because it still documents the formula. So does the second routine's comment, which only describes the formula and the 15sp example. The note about tvSearch keeping its layout color is unrelated, so it stays as well. I should grep the rest of the file for any other setTextSize(2, …) calls outside these two routines so the file ends up consistent. Other files may use the same literal, which is probably worth a look separately, but this change stays in this adapter.

There are no real edge cases in behavior. The constant and the literal are identical at compile time, so the emitted value doesn't change. Text still scales with the user's system font scale the same way sp always did. The tiny or huge products that come from extreme fontSize or closeFrameSizeView values behave exactly as before.

For testing, a check on each binding would pin this down. Inflate the view, run the sizing routine with known inputs, and assert that a representative TextView's textSize in pixels equals the sp value converted through the display metrics. Using the comment's example of fontSize 50, fontBig 0.0004 and a frame of 1000, tvWord should come out at 20sp after conversion. That guards against the unit silently changing in the future.